The post upload screen no longer builds. The classes it uses to start an upload now use different names. This covers the initiate request, its video, cover and photo parts, and the parameters of the background upload job's enqueue call. The screen still passes the old names, so posting photos or videos is blocked until it is brought back in line. It should build and use the current names. It must send exactly the same values as before: the post type codes, content types, sizes, aspect ratios, settings, and the file paths, types, IDs and cover handed to the job.

PostUploadViewModel builds a PostInitiateRequest in two places. For video it passes postType 2, "video/mp4", a VideoInitiate with videoSize and a nested VideoCover whose coverSize falls back to 0L when there is no cover file. For photos it passes postType 1, "image/jpeg", and a list of PhotoInitiate built from fileId and photoSize. After initiatePost succeeds, it calls PostUploadJob.enqueue with initiateResponse, contentTypes, photoUuids and coverImagePath. Every call uses named arguments, so a renamed declaration breaks the build at the call site. That is the failure. The declarations now use type, video, photos and settings on the request, sizeByte on video, cover and photo, and id on the photo. The enqueue parameters are now uploadResponse, fileTypes, fileUuids and coverFilePath.

I'll change only the argument names and leave every value expression alone. That includes the 2 and 1 type codes with their comments, the length() calls, the ?: 0L default for a missing cover, calculateAspectRatio with its getOrNull fallbacks, and buildPostSettings. I won't switch to positional arguments to get past the error. Named arguments are what keep this call safe now that the job takes several lists and paths of the same type. The local variables contentTypes, photoUuids and coverImagePath can keep their names, since only the parameter labels changed. Other callers of these constructors or of enqueue probably need the same update, and I should search for them.

One thing still needs a look. If these property names feed the serialized request body without explicit serial-name annotations, the JSON keys change too, and the backend has to expect them. A test should serialize a video request and a photo request and check the key names and values, including a cover size of 0 when there is no cover file. It should also check that enqueue gets the same paths, types, IDs and cover path as before.